Advertising requests sometimes never complete. When the service answers very quickly, the success or error callback can arrive before the controller has recorded the request, so the answer is dropped. A failed send to the service is only logged, and the caller never hears back. Requests queued before the worker thread's handler is ready can be lost, and reporting an error at that moment can crash with a null handler. Every request should get exactly one answer, success or error, whatever the thread timing, so callers are never left waiting forever.

Today sending a request calls dataApi.sendAdvertisingRequest, takes the key the service returns, stores it on the request with setRequestId, and only then puts the request into pendingRequests under that key. The callbacks onAdvertisingSuccess and onAdvertisingError remove the request by requestId and treat null as "unknown or already answered", so they log and let notifyResponse drop it. The callbacks probably arrive on a binder thread, not the thread doing the send, and nothing orders the two. If the service answers before the put runs, the remove finds nothing and the answer is lost for good. The map itself is probably a plain map, so the unsynchronised put and remove on two threads is another problem.

I can't register the request before the send, because the service picks the key. I could keep a side table of answers that arrive early and match them up after the put, but that needs more state and a cleanup rule for keys that never match. It is simpler to hold the pendingRequests monitor around the send, setRequestId and put together, and to do each remove under the same monitor. A callback that arrives early then waits until the put is done. The cost is that a callback thread blocks for the length of one remote call. That is acceptable as long as the service does not wait on its own callback before returning, which I should check. In the RemoteException branch the request currently just vanishes. I'll notify it with AdvertisingV1.Error.ERROR_SERVICE_NOT_FOUND so the caller gets an answer.

The second race is in the request thread. handler is created in onLooperPrepared on the looper thread. Until then, the sending path caches messages in pendingMessages, and onLooperPrepared drains that list in order with remove(0). Nothing guards this. A sender can see handler as null, the looper thread can then build the handler and empty the list, and the sender then adds its message to a list nobody drains again. The ArrayList-style list is also changed from two threads at once. I'll make pendingMessages the lock and do the handler check-and-send or cache under it, the handler creation and drain under it, and clearHandler's removeMessages calls and nulling under it. With all three under one lock, a message is either given to the live handler or sits in the list before the drain runs.

The error path that sets MsgNotifyError with the error id in arg1 calls handler.sendMessage with no null check at all. It throws if an error is reported before onLooperPrepared or after clearHandler. It should follow the same rule as sending: send under the lock if the handler exists, otherwise cache.

One edge case needs a look. After clearHandler sets handler to null, new messages go into pendingMessages, but only onLooperPrepared drains that list. I need to check how clearHandler is used and whether the thread can prepare again, or those messages may wait for nothing. A single shared lock across both paths also keeps the order of cached messages the same as the order they were sent.

Tests should cover these cases. A service stub fires onAdvertisingSuccess from another thread before sendAdvertisingRequest returns, and the request still gets its response exactly once. A stub that throws RemoteException gives the request ERROR_SERVICE_NOT_FOUND. Several requests sent while the looper starts all reach the handler, in send order. An error reported before the handler exists does not throw and is delivered once the looper is ready.